The date section on an item in the future-type branch can read "in a few days" with a day count even when the start date is before today, which is misleading. When the start is in the past, it should show only the formatted date, as it already does for starts six or more days out.

In this branch, betweenCount is the absolute number of days between now and time, computed with Math.abs. That discards direction, so a start a few days in the past gives a small positive count. When the count is under 6, the text becomes the "in a few days" placeholder with that count, followed by dateText. The cause is the absolute value. I'd rather not remove Math.abs, because a signed count would still be below 6 and would then print a negative number in the placeholder.

The smallest fix is to check time.isBefore(now) next to the betweenCount >= 6 condition, so past starts fall back to plain dateText. Everything else is unchanged: the returned DateSectionModel still uses FutureType, and the range still comes from formatDateRange. A test should cover a start one or two days back, which should give dateText alone, a start three days ahead, which should keep the prefix, and the boundary at exactly 6.